The detail screen's binding class calls the data-binding base class through short, unclear method names: a(), c() and g(), plus an e(...) helper for mapping views. These do not match the real androidx ViewDataBinding API. As a result, the binding cannot be created through DataBindingUtil for the activity_detail layout and cannot take part in normal rebinding. The detail screen's binding should work against the standard data-binding library API.

Today DetailBindingImpl maps its views with ViewDataBinding.e(bindingComponent, root, bindings, sViewsWithIds, true), filling a 32-slot array. It overrides c() as the pending-bindings check and a() as the bind pass, and it calls g() wherever it wants a rebind. The real ViewDataBinding names these differently: mapBindings returns an array, hasPendingBindings and executeBindings are the overrides, and requestRebind schedules a pass. The base class also declares setVariable, onFieldChange and invalidateAll as abstract, so a concrete subclass has to provide them. I rename the overrides and every g() call. For view mapping I call mapBindings(bindingComponent, root, 32, null, sViewsWithIds) and copy its result into the existing 32-slot array, which leaves the slot layout and the "size is one more than slot 31" comment accurate.

This layout declares no data-binding variables or observable fields, so setVariable and onFieldChange can simply return false. invalidateAll should reset mDirtyFlags to 0x4L, the same "everything dirty" value the constructor already uses, and then request a rebind. Other callers, such as the mapper that constructs DetailBindingImpl by layout id, probably need matching updates. A test should inflate activity_detail through DataBindingUtil, check that hasPendingBindings is true at first, and check that executeBindings clears the flag.